The account screen tests are too loose. The My Info test clicks whatever view happens to be last on the page and assumes it opens the detail screen, so it would still pass if that entry were missing, blank or had zero size. The About Us screen has no test at all. Its rows for the privacy policy, the user service agreement and app permission settings could lose their label or collapse to nothing without anyone noticing. The tests should confirm that each entry shows its label, takes up real space, and opens the right page.

In the My Info test, the last child of the content page is clicked blindly, and the next screen is expected to be MyInfoDetailActivity. That only checks that a click handler exists somewhere. A label that renders empty, or a row laid out at zero width, would still pass, and both are exactly what a user would see as a broken entry. I cast the last child to TextView and assert that its text equals "个人信息详情" and that its width is above zero before clicking it. contentEquals is used because getText returns a CharSequence, not a String. If the last child is ever not a TextView, the cast fails loudly, which is acceptable for a test that is meant to catch layout drift.

About Us has no coverage. I build AboutUsActivity with Robolectric and take the first child of android.R.id.content as the page. I expect the three rows at child positions 2, 3 and 4, labelled "隐私政策", "用户服务协议" and "应用权限设置". For each row I check two things: that its collected texts are exactly that single word, using IconScreens.texts, and that its height is greater than zero. Those positions are an assumption about the layout order, so I note the binding mapping in a comment.

For navigation, clicking the privacy and agreement rows should start an activity whose "title" extra matches the row label. I read that through Screens.nextStarted. I leave the permission row's click alone because it probably opens system settings rather than an in-app page, and its target still needs a look. No production code changes; these are test-only assertions.